The local names in HeroData are hard to read. The bonus-rate method takes a parameter with a trailing underscore and stores its result in a throwaway temporary. The JSON loading code reuses vague names like `ask` and `kv` for decoded integer arrays. Prestige and levelling code calls both player-state services `pd` and `pd2`, and the cleanup loops name chapter units and slots `heroD` and `stack`. I want these renamed to say what they hold, so the prestige and save-loading paths can be reviewed without confusion. Behaviour, saved data and analytics output must stay exactly the same.

HeroData does several careful things with terse or misleading local names. `calcBonusRate(int prestige_)` computes `(15 + max(2, prestige_ / 5) * 5) / 100f` into a local `u` and returns it. The comment above that formula names the parameter too. When the data loads, the as-level map, the ai list, the passive-skill map and the extra-skill map are each decoded through `asIntArray()` into an array called `ask`. The three map blocks compute `kv = ask.length / 2` and put pairs from that, so an odd trailing element is dropped. `gainLevel` and `doPrestige` both fetch `PlayerState` as `pd`, and `doPrestige` also fetches `PlayerState2` as `pd2`. The loops that drop units and slots tied to chapter types 101, 102 and 103 call the entry values `heroD` and `stack`.

Most of these names are not wrong, just opaque. Two of them actively mislead. `heroD` holds a `UnitState`, not hero data. `pd` and `pd2` look like two versions of one thing, but one is consulted for max and prestige level thresholds and the other carries the chapter and the prestige count. `ask` hides the fact that the array is flattened key/value pairs, and `kv` hides that it is a pair count. Anyone touching the order-sensitive prestige code, where records must be written before stage and wave progress are zeroed, deserves clearer names.

I'll keep this a pure rename inside each method and not extract a shared helper for the three identical pair-decoding loops, even though the repetition invites one. A helper would change structure in code that restores save data, and that deserves its own review. The same goes for the `Analytics` lookup that `doPrestige` repeats twice. The new names are `prestigeLevel` for the bonus parameter, `values` and `pairCount` in the loaders, and `runState` and `battleState` for the two state services. The battle and run split is my best reading of how the fields are used, so I should check that it matches how the rest of the project refers to them. In the cleanup loops I'll use `unitState` and `slot`. Dropping `u` and returning the expression directly changes nothing, because the same float arithmetic is kept, including the integer division and the `Math.max` floor. I'll update the comment and javadoc to the new parameter name.

I need to watch the edge cases that the names sit next to. `values.length / 2` must stay integer division so the odd-element drop stays the same. Each `values` and `pairCount` is declared in its own `if` block, so reusing the names across blocks compiles just as `ask` did. In `doPrestige`, the order of `updateRecord`, `addRecord` and the zeroing must stay as it is, and so must the `prestige.add(1)` that comes before `prestigeCount` is set and the analytics calls are made. I'm only renaming references there.

Nothing outside this file should change. Every renamed identifier is a local or a parameter, and Java callers bind by position, so `calcBonusRate` callers are unaffected. No field names or JSON keys change, so saves stay compatible.

Tests should pin down what the names sit next to. `calcBonusRate` should return 0.25 for prestige 1 through 14, 0.30 for 15, and 0.55 for 40, as the comment states. Loading a map array with an odd length should keep only the complete pairs. A prestige should record the max progress and the chapter before progress resets, and should then see the incremented prestige count in `prestigeCount` and analytics event 28.